When a listener subscribes or unsubscribes to an album from the player screen, the album page it came from does not update. On returning, the page still shows the old subscribe button and the old subscriber count. The page should show the new state and count, as it does when the user subscribes on the page itself.

In PlayQueueFormatter, the onSubscribeChanged callback only calls view.updateSubscribeStateOk(subscribed, true). Nothing tells the other screens, so an album page that is still on the back stack keeps stale subscribe state. PlayActivity already listens for type 6 events, which carry the sender's hashCode, and skips its own. It also handles type 7, but without that check. The album pages probably use the same convention. The cleanest fix is to reuse that channel. I send a uniform Event through EventDispatcher, type 6 when subscribed and type 7 when unsubscribed, with view.hashCode() as the data. I don't add a new callback between screens.

Because the player now emits type 7 too, PlayActivity has to get the same self-hashCode check for type 7 that it has for type 6. Without it, the player reacts to its own unsubscribe, and its own subscribe call has already updated the button. I send the event only when view is non-null, inside the existing guard. A test should open an album page, start the player, subscribe there, and close the player. It should then check that the page shows "已订阅" and that the count rises from 900 to 901.